The sensitive-parameter interceptor no longer builds against the current base and network libraries. It gets the application context from the old base-application holder, and the body-length check in its body filter calls something that probably now declares a checked IOException. The filter should keep working exactly as before: strip white-listed and black-listed sensitive parameters, and show the debug toast when a white-list match is found. It just needs to get the context from the current context accessor and handle the checked exception properly.

Today `SensitiveParamsInterceptor` calls `BaseApplication.getContext()` in two places. Both are the check `com.dianping.c.c.a_2.a(...)` that decides whether to toast "匹配到白名单隐私参数". One is in the per-key white-list path and one is in the JSON-object removal path. The context is only used for that check. Its meaning is unclear from the name, but it is probably a debug or dev-environment test. I am switching both calls to `AppContext.getContext()` and swapping the import. The logging and the degrade flags from `SensitiveParamModel` stay the same.

The second problem is in `filterBody`. It calls `request.body().contentLength()` to pass absent or non-positive-length bodies through unchanged. `ParamInterceptor` needs the same `throws IOException` on `applyParams` and `putInBody`, also around a `contentLength()` call. That makes me think the retrofit fork's `RequestBody.contentLength()` probably declares `IOException` now. I could catch the exception inside `filterBody` and fall back to returning the original body. That would quietly send an unfiltered body whenever the length can't be read, which is the wrong default for a privacy filter. So I am declaring `throws IOException` on `filterBody` and letting it propagate. `intercept` on an `Interceptor2` already throws `IOException`, so probably no caller changes are needed. Still, any other call site of `filterBody` in the file needs a look to confirm it propagates the exception and does not swallow it.

A test should check a few things. A null body is returned as-is, and so is a body whose `contentLength()` is zero or negative. A white-listed key is still removed from a JSON body unless `isWhiteFilterDegraded()` is set. An `IOException` thrown from `contentLength()` should reach the caller instead of letting the request through unfiltered. A light check that the toast gate now reads the context from `AppContext` would catch a regression in the context setup.